When the contract list fails to load, its error item gets only a pre-formatted description of the failure instead of the error itself. The error item should receive the real error so it can present the failure properly and stay consistent with the shared error-item helper.

Right now `ContractListContent` switches on `state`. For `ErrorWithValue` it calls `ListStateItems.errorItem` with the scope, `currentState.failure.description()`, `onBack`, two nulls and 124. For the loading state it calls `loadingItem`. Any other state adds no item, so the list stays empty. Turning the failure into a description string before the call throws away what kind of error it was. The error item then cannot decide for itself how to present it.

I want to pass `currentState.error` directly and leave the remaining arguments exactly as they are. Building a richer string here would just copy presentation logic into every caller. The `app.ui.ListStateItems` import also has to go, because the helper this call needs now probably resolves from elsewhere. I still need to check where it resolves from and that its `errorItem` takes the error type `ErrorWithValue.error` provides. A test should confirm three things: an error state yields an error item built from that state's error, a loading state yields the loading item, and other states leave the list empty.